The background service that periodically refreshes carbon figures starts an additional update loop each time it receives a start command. Repeated starts therefore run several loops in parallel, and a loop keeps running after the service is destroyed. Only one loop should ever run, and it should stop when the service goes away. The ongoing notification should also be given a proper minimum priority.

Right now onStartCommand creates a new MainViewModel and a new Handler, then posts periodicUpdate. Nothing cancels the callback posted by an earlier start, so every later start adds another loop, and each loop reposts itself. onDestroy only broadcasts to RestarterBroadcastReceiver and leaves any posted callback in the queue. Both the parallel loops and the leftover loop come from callbacks that are never removed. At the top of onStartCommand I call removeCallbacks(periodicUpdate) on the previous mainHandler, and I do the same in onDestroy. Because mainHandler is lateinit, I check ::mainHandler.isInitialized first. Otherwise the very first start, or a destroy before any start, would throw. I could instead keep the existing handler and skip reposting when a loop is already running, but the current code creates a fresh view model on each start, and I want to keep that.

The notification builder passes NotificationManager.IMPORTANCE_MIN to setPriority. That is a channel importance constant, not a notification priority, so I switch to NotificationCompat.PRIORITY_MIN. A test should call start twice and check that only one periodic run is pending, then destroy the service and check that none is left.